On the report screen, submitting the cashed-case completion with no network does not reliably tell the user that the save failed, and the completion form may not stay open for another try. The user should see a save-error alert and keep the form.

In the report test, the completion flow enters text into et_cashed_case, taps btn_submit_completion, confirms, and only checks the path where the save succeeds. The failure path is probably mishandled in the activity's save callback. Either the error goes unreported, or the completion section (ll_submit_completion) is hidden as if the save had worked. I want the failure branch to raise the usual alert titled "保存出错啦   （*+﹏+*）" and to leave the form visible. Only a successful save should move the screen on. I prefer keeping the form over reopening it later, because the user's next step is simply to retry.

The test cuts the network with TestData.network(context, false) after the text is filled in. It then taps submit and confirms, and asserts both the alert title and that ll_submit_completion is still VISIBLE. Then it restores the network and runs the existing successful submit in the same test, so a retry after a failure is shown to still work.